The application test claims to show that the app-open ad is served, but it calls the application's foreground handler directly. That never checks the path a real device takes: the manifest's startup provider attaches the process lifecycle observer, and the process coming to the foreground triggers the handler. If that wiring breaks, the test still passes. The test should reach the ad the way a device does, through the manifest provider and real foreground transitions, and it should keep covering loading, failure, showing, dismissal and the expiry of a stale ad. The README's start command should also go through the provider.

Today the test builds MainActivity with Robolectric, takes its application, and calls app.onMoveToForeground() by hand each time it wants a foreground. It then measures a_2.pending.size before and after. This proves the manager's logic: one request while loading, a retry after a failed load, showing a loaded ad, reloading after dismissal, and replacing an ad older than 4 hours. It proves nothing about how onMoveToForeground gets called. On a device, the androidx-startup InitializationProvider declared in the manifest attaches ProcessLifecycleOwner, and that owner's ON_START is what calls onMoveToForeground. A broken provider entry or lifecycle registration would go unnoticed.

I want the test to set up the provider with Robolectric.setupContentProvider under the "com.meldero.androidx-startup" authority before the activity starts. Then the first ON_START should produce the first request by itself. Each later foreground comes from moving the ActivityController through pause and stop, then restart and resume. Between the two I idle the main looper for a second, because ProcessLifecycleOwner probably delays its stop event. Without that idle, resuming would not count as a new ON_START. I put this in a small local helper so each step reads as "go to background and come back".

There is a catch with counting. The attach happens once per Robolectric sandbox. Applications created by earlier tests in the same sandbox may still observe that process owner, so a_2.pending.size can grow by more than this application's requests. I take the manager from the last pending AppOpenAdLoadListener and count only the listeners whose manager is that one. The expected values then become absolute: 1 after the first foreground. Still 1 after another round trip while loading. 3 after the failure, a retry, a shown ad, and the reload on dismiss. 4 after the aged ad is replaced. The same sandbox fact means only this test can rely on the provider attach, and I say so in a comment. I also rename the test to say the ad is served on each foreground.

The old test could trigger a foreground without any lifecycle change, so its steps were independent. Now every step is a real background and return. The order must match what the manager sees. The failed load must be reported before the next round trip. The successful load must come after a fresh request. The aged ad must be loaded, have its loadTime pushed back by 4 hours, and only then face a foreground. I keep the checks on isShowing, appOpenAd becoming null after ad.callback!!.N(), and the stale ad never getting a callback. At the end I pause, stop and destroy the controller so the activity does not linger in the sandbox.

The README's start command, StartApp, should behave the same way. It sets up the same provider before launching the launcher activity, so its first foreground also asks for the app-open ad, and its doc comment mentions the provider.

The test should pin down three things. The manifest provider alone drives the foreground callback. A round trip during loading adds no second request. The count of this manager's requests moves exactly through 1, 1, 3 and 4 across the scenario.